On the voice settings screen, the play button does not reliably reflect playback. Starting the sample voice should switch the icon to pause, and finishing it should switch it back. Today the engine's playback events have no proper receiver there. The screen's default language is also "en-US", which does not match the short language codes used elsewhere, such as the device language or a stored speech language. The screen also still extends an unclearly named base class instead of the standard compat activity. The screen should track playback correctly and use the same language codes as the rest of the app.

Right now the screen builds an empty anonymous `TtsManager.PlaybackCallback` when the play button is pressed. It passes `null` as the playback callback when it calls `ttsManager.init` in setup. The progress listener that reports start and done casts its callback to `VoiceSettingsActivity.PlaybackHandler` and reads `activity` from it to change the icon. So neither the anonymous object nor `null` can work there. The cast fails on one, and the field access fails on the other. Either way the icon never flips. The engine events need a receiver of that exact type that holds a reference to this activity.

I'll add a small static nested `PlaybackHandler` implementing `TtsManager.PlaybackCallback` with a public final `activity` field. I'll use it both for the sample play and for `init`. A named static class is better than patching the anonymous one. The listener needs a concrete type it can cast to and a field it can read, and an anonymous class can't provide that. The engine reports from its own thread, so the icon change has to be posted with `runOnUiThread`. The progress listener does that and sets `playImage`. I need to make sure the field it reads is the one this screen actually assigns.

The language default is the second issue. `selectedLanguage` starts as "en-US". It is only replaced when translate-to-English is off and the stored or device language does not contain "en". The fast path compares it with the manager's language before speaking straight away. With "en-US" against a short code, an English user probably never takes that path and re-inits the engine every time. I'll switch the default to "en" and compare against `ttsManager.selectedLanguage`, since that is where the manager keeps the language now. The comments describing the "en" rules need the same wording update. I still need to look at whether other callers pass "en-US" to the manager.

The base class moves from `g` to `AppCompatActivity`, matching the other activities being moved the same way. Anything this screen inherited from the old base, like `runOnUiThread` or `getSharedPreferences`, is standard activity API, so it should carry over. I'll also add a `DEFAULT_INDEX` constant of 0 for the spinner's initial selection.

A test should check several things. Starting the sample sets the pause icon, and completion restores the play icon, both on the UI thread. With translate-to-English on, `selectedLanguage` stays "en". With a stored "de" it becomes "de". When the engine is already initialized with status 0 for the same language, the sample is spoken without re-initializing. If it is still speaking, it is stopped first.